The steps for opening the search tab, tapping its search field, and typing a query into the search host are written out twice: once as a private helper in the discover search tests and once inline in a gamification test. Any change to how search is reached has to be made in both places, and the two copies could drift apart. I want one shared way for tests to perform a search. It should give back the search host, so a test can work with it afterwards (its filter button, its menu) without searching the fragment tree for it again.

Right now DiscoverSearchTest has a private search helper. It clicks the DISCOVER item in the bottom navigation, waits for a visible DiscoverFragment, clicks its searchView, waits for a visible DiscoverSearchHostFragment, calls setQuery on the host's searchView, and returns the activity. GamificationTest repeats the same sequence inline with AppDriver.fragments and submits "döner". theFoodResultsFilterListsTheCuisines also needs the host, so after searching it walks the fragments a second time to find the visible DiscoverSearchHostFragment. The root issue is that the helper returns the activity when callers actually want the host.

I'll move the sequence into AppDriver as search(home, text, submit) and have it return the DiscoverSearchHostFragment. AppDriver already has a fragments walker, and other files depend on AppDriver, so both test classes can share it. The binding and fragment imports move there, and GamificationTest drops its now-unused ones. I'm keeping the local search helper in DiscoverSearchTest as a thin wrapper. It still defaults to AppDriver.startFresh("İstanbul", "Kadıköy") and still returns the activity, so the existing call sites don't need to change. The filter test calls AppDriver.search directly and uses the returned host. Returning the host also lets the gamification test read host.menu without doing another lookup.

One edge case is timing. The host is found with idleUntil before setQuery runs, so the returned fragment is the one that was visible when the query was typed. A test that needs a later screen, such as DiscoverFoodsFragment, still has to wait for it separately. This is only a refactor, so no new test is needed. The existing tests should pass unchanged: suggestions while typing, the filter listing the cuisines, and the mayor badge after searching "döner".